The three bus query pages (stop, route and navigation) break when Android re-creates them, for example after the app has been in the background and its process was killed, or after a configuration change. A re-created page has lost its manager and its position. The position matters because it becomes the root view's id. The pages then misbehave or crash. After re-creation, each page should come back with the same position and be connected to a working manager, just as it is when first opened.

Today StopQueryFragment.newInstance puts the NaviRouteStopManager and the position into plain fields and nothing else. When the system re-creates the fragment, it calls the no-arg constructor. The manager is then null and the position is whatever the field's default is, so the root view gets the wrong id and any use of the manager fails. The same pattern exists in RouteQueryFragment and NaviQueryFragment, so all three need the same fix.

The position is a plain int, so it can go into the fragment arguments Bundle, which the framework saves and restores. In onCreateView I read it back with getInt("position", position). If arguments are present but lack the key, the field value is kept. The manager cannot go in a Bundle, so a different route is needed. In onAttach, if manager is still null, I take it from the host activity through ManagerHandler.getCurrentManager() and cast it to NaviRouteStopManager. This assumes the parent BusQueryFragment has just handed its manager to the host before the children attach. That ordering, and whether the host always implements ManagerHandler, still need a look; otherwise the cast throws. The null check keeps the normal newInstance path untouched.

I update the javadoc so it no longer says the position is not an argument. A test should re-create each fragment without newInstance, after state is saved, and check two things: the root view's id equals the original position, and the manager is non-null and is the one the host holds.